Several tests (VitalityTest, TeamTest, CrowdFundingTest) copy the same steps to call a page's "share" bridge the way a WebView would: run it off the main thread, wait for it, then drain the main looper so the share board appears. Each copy can drift from the others. I want one shared way to do this, so the tests stay short and all behave the same.

Right now VitalityTest gets the "action" JavaScript interface from the shadow WebView and looks up `share` by reflection. It submits the invoke to `Executors.newSingleThreadExecutor()`, blocks on `get()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That last step lets the dialog posted to the main thread show up before `server.reply` and `ShadowAlertDialog.getLatestAlertDialog()` run. TeamTest and CrowdFundingTest repeat the same three steps with different arguments. A side effect is that each call leaves an executor behind that is never shut down. TestServer already holds shared test helpers and uses Callable, so the natural home for this is a static `onBridgeThread(Callable<?>)` there. It wraps the call in a FutureTask, starts it on a plain Thread, waits with `get()`, and then idles the main looper. A bare thread does the job of a bridge thread just as well, and it ends once the task is done.

The order of the steps matters. The helper must finish the call before it idles, or the board is not posted yet when the looper drains. Exceptions from the bridge should come back out of `get()` wrapped in ExecutionException, which the `throws Exception` covers. In VitalityTest the `Looper` and `Executors` imports go away and a `TestServer` import comes in. The test must still show that the board opens and that clicking item 0 leads on as before.